The bookmark dialog fragments, starting with AddFolderDialogFragment, still import the old short-package logging and tracking classes and RxJava 1 observer types. Move them onto the project's own service-logger and smart-sensor packages and RxJava 2, so they build against the migrated modules and behave consistently.

AddFolderDialogFragment currently imports BookmarkEvent from logevents.BookmarkLogs, ServiceLogger2 from logging, and SingleObserver from rx. It then subscribes to bookmarkRepository.add(bookmark) with observeOn(AppSchedulers.ui()). Its sibling dialogs (delete, edit folder, edit item, add item) already rely on the same stack. Since those packages are going away, I'm retargeting the imports. ServiceLogger2 comes from jp.co.weltalin.android.yjtop.servicelogger, BookmarkEvent comes from smartsensor.screen.favorites.BookmarkTracking, and the observer is io.reactivex.SingleObserver.

Swapping the observer alone would not settle the scheduler side. The scheduler accessor needs to be AppSchedulers.mainThread(), probably because that is the accessor that exists alongside the RxJava 2 setup; I'll want to confirm that. I'm doing a straight type swap rather than wrapping with an adapter because the subscribe body stays the same. doOnSubscribe and doFinally keep their hooks. The other dialogs get the same edit, and the item dialogs also move to getSelectedFolderId(). A test should check that a successful add still delivers the listener callback and the BookmarkEvent log on the main thread.